The card section that lists training entries takes its text styles from the older `TextStyles` helper. The rest of the theming comes from the calendar theme package, for example `ThemeValues` for colours. The row label, the "HH:mm" time, and the amount with its " мл" suffix should take their typography from the same theme source as their colours. That way font changes in the theme reach these cards too and stay consistent with other screens. Sizes and weights must not change: 14 for the row text, 10 for the time, 13 with the bold weight for the amount.

`CardSectionContent` is a Compose content lambda. It draws a section row, then one line per `TrainingEntry`. The row text is styled with `TextStyles.bodyStyle(14, null, 6)`. The entry time is formatted through `DayPlanner.formatDate(..., "HH:mm")` and styled with `TextStyles.labelStyle(10, null, 0.0F, 6)`. The amount is `DayPlanner.formatAmount` plus " мл", styled with `TextStyles.labelStyle(13, N0.t_2.k, 0.0F, 4)`. Colours already come from `ThemeValues` in `app.calendar`, so this file pulls typography from one package and colours from another. That split is what I want to remove.

The plan is to use `AppThemes` from `app.calendar`. `createLabelStyle` replaces the body style, and `createCaptionStyle` replaces the label style. I keep the arguments exactly as they are: the size, the optional weight (`N0.t_2.k` for the amount), the 0.0F value, and the trailing mask-like int (6 or 4). The result type stays `I0.L_2`, so the `M.a2_2.b` text calls need no change. Once nothing here refers to `TextStyles`, its import can be dropped. I would rather call the theme factories directly than add a shim inside `TextStyles`, because a shim keeps the old dependency alive and hides where styles come from.

Things to check first. I need to confirm that `AppThemes.createLabelStyle` and `createCaptionStyle` take the same parameter order and use the trailing int to mean the same defaults as the old helpers. If they don't, the null weight or the 0.0F argument could pick up different values. Other callers of `TextStyles` probably exist and need a look. A test should render a sample entry and assert that the time reads "14:05" for a 14:05 timestamp and that an amount formatting as "250" shows "250 мл". It should also check that font sizes 14, 10 and 13 and the bold amount weight still apply.